Real-Debrid appears in the debrid settings, but its sign-in does nothing useful today: only TorBox can log in with a device code. Real-Debrid users should get the same flow. Opening Real-Debrid shows a code and a verification address, the app waits while the user confirms it, and on success it stores the account token and closes the dialog. When the service refuses to start, or rejects the code, the user must see why, and nothing may be saved. Without this, Real-Debrid accounts cannot be connected from the app.

Right now DebridClients hands out a device-code client only for TorBox, through QrLoginClient. The Real-Debrid provider in DebridSettingsUtils has no client behind it, so its provider dialog has nothing to start or poll. I plan to write a Real-Debrid client against the service's public OAuth device API and register it beside QrLoginClient. The steps are: request a device code for the open-source client id, poll for credentials until the user confirms, then post those credentials with the code to the token endpoint. A 403 while polling means "not confirmed yet" and keeps the wait going. Any other refusal should reach the dialog as the service's own error text.

The client's API root has to be a mutable companion property. That way a settings test can point it at a local server and put the real value back in a finally block. Mocking the HTTP client would be the other route, but then the test would not cover the real request shapes: the query on the credentials call, and the form body on the token call.

The test in SettingsTabTest should walk the whole dialog three times, reopening it through root account, integrations, debrid, then Real-Debrid.
- First run: the server answers the code request with 500, and "Settings debrid device auth failed" must show.
- Second run: the code request succeeds with CODE2, but polling dev2 returns 400 with unknown_device_code. That text must appear, and the count of "Settings debrid not set" labels must stay at 3, which is probably one per unconfigured provider.
- Third run: one poll gets the authorization_pending 403, so the waiting text shows. The next poll returns client_id and client_secret. The token endpoint only answers with an access_token when the body contains client_secret=secret&code=dev3, which pins the form order and the code that gets sent. Once CODE3 disappears, the count drops to 2.

The server counts polls only for codes other than dev2, so asserting exactly two polls shows the client stops once the token is saved.

One catch is timing. The device code reports an interval of 1, and the wait between polls probably runs on the main looper's clock, which Robolectric does not advance when idleMainLooper is called with no argument. The current awaitTrue would spin without ever reaching the second poll. I'll give it an optional delays flag that idles the looper forward 250 milliseconds per round. Its default stays false, so existing callers behave as before, and the one-minute wall-clock limit still applies.

Alongside the client, DebridClients' list and the comments on DebridSettingsUtils and ProviderDialogContent need updating. The dialog should show the login's message, waiting or failure, instead of a fixed waiting text. Expiry and a blank device code are worth handling in the client, though this test does not exercise them.